The activities build their layouts in code and pass bare -1 and -2 as width and height to LayoutParams and to the project's lp helper. Anyone reading this has to remember that -1 means match parent and -2 means wrap content. That slows down review, and it is easy to get wrong, especially where a literal sits next to dp values or a 0 width with a weight. The editor screen and the other activities should state those sizes with the named Android constants, so each layout call reads clearly. Nothing about the screens' appearance or behaviour should change.

The editor activity builds everything in code. The header row gives the title lp(0, -2, 1f). The photo box holds its ImageView and "No photo" hint at FrameLayout.LayoutParams(-1, -1) and is added to the page at lp(-1, dp(220)). The skillet chip is added with lp(-2, -2). The servings/prep/cook row and the kcal/protein/carbs/fat row each use lp(0, -2, 1f) per cell. The bottom Save button uses lp(-1, dp(54)) with margins. The private labeled helper puts its field in LinearLayout.LayoutParams(-1, -2). The code works, but the sizing intent is only readable if you know the sentinel values by heart.

The cause is simply magic numbers. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. I plan to import both constants directly from android.view.ViewGroup.LayoutParams at the top of the file. That way every call site reads lp(MATCH_PARENT, dp(220)) rather than a qualified name, and the existing lp helper stays untouched.

I considered changing lp itself: giving it named default arguments, or adding helpers like fill() and wrap(). That would change its signature across several activities and hide the actual values behind yet another layer. Using the platform constants keeps every call site's meaning explicit and matches what Android developers already expect. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would also work, but it is noisy inside already long addView lines.

Edge cases are mostly about leaving things alone. The literal 0 widths used with weight 1f are real zero sizes for weighted LinearLayout children, not sentinels, so they stay 0. The dp(...) heights stay as they are. The .margins(this, 0, 10) chain on the Save button is unaffected. Replacing a -1 that is not a size, such as a colour, would be a mistake, so I only touch the width and height arguments of layout parameter constructors and lp calls. Because the constants have the same values, layout results are identical. The imported names could clash with an existing local symbol, so I should check that nothing in the file already declares MATCH_PARENT or WRAP_CONTENT.

The same pattern appears in the other activities: the recipe screen's hero, fade, top bar and stats; the welcome screen's background, scrim, spacer, mark and enter button; and the main screen's pager, top strip, title and dots. Each needs the same two imports and the same substitutions for consistency. Probably the search activity, and any shared helpers that accept raw sizes, also deserve a look so that no bare -1 or -2 remains used as a size anywhere.

There is no behaviour to test beyond "nothing changed." The build must compile, and a quick visual check of the editor should confirm it: the photo box is full width at 220dp, the stat rows are split evenly, the chip wraps its text, and the Save button is full width. A lint or grep pass for LayoutParams(-1 and lp(-2 patterns would pin down that no literals are left behind.